The sign-in flow's shared view model exposes its first-setup flag two ways: a writable firstSetup field and an isFirstSetup() call. Screens should read and write one consistent property, so the flag can't drift and callers stay simple across the flow.

In this fragment the flag is read twice. Once on start, so that a prior password error on first setup shows the incorrect-password dialog at once. Once in the next-button handler, which hands the typed password to onPasswordCheck instead of sending a request. Both call viewModel.isFirstSetup(), while CiamActivity sets viewModel.firstSetup. I want a single isFirstSetup property that is read and assigned directly. That probably goes with moving the view model's other getter and setter pairs, such as setErrorCount and setPhoneOrEmailState, to plain properties too.

The behaviour here must not change. Only the access form changes, and the conditions stay the same. The same edit has to reach EmailCodeFragment, SmsCodeFragment, SuccessFragment, LoadingFragment and the activity. SuccessFragment chooses its layout and wires its button from the same flag, so those two checks must still agree. A test should pin down that the property set in the activity is the value each fragment reads.